Lambda classes such as ScreenLambda return a project-specific unit object instead of the standard Kotlin Unit. Several other files already type that value as kotlin.Unit, so the two disagree. Every lambda should return the genuine kotlin.Unit singleton, keeping one unit value project-wide.

Today ScreenLambda.invoke starts by taking the singleton from app.core.UnitValue and keeping it in a local of that type. It probably returns that local on the paths that have nothing else to give back. Other lambdas do the same through different packages: core.UnitValue, lang.UnitValue and w5.UnitValue. Some of them already declare the local as kotlin.Unit while reading it from UnitValue.INSTANCE. That mix suggests UnitValue is meant to be Kotlin's Unit, and splitting it across package names only causes confusion and possible identity mismatches.

I will import kotlin.Unit and use Unit.INSTANCE. In the Kotlin files that becomes plain Unit. I am not adding an alias or a wrapper, because a direct reference makes the intent clear. The other UnitValue packages need the same swap, and whether anything still imports them needs a check. A test should confirm that invoke returns the exact kotlin.Unit instance.